The app component's accessors are being renamed and consolidated, so BehaviorTracker's calls through the generic service getter no longer compile. Behavior reporting has to keep sending collectUserBehavior requests through the recommendation API client so analytics events are not lost.

BehaviorTracker reports user actions in two places. The private reportBehavior function calls collectUserBehavior with "4", the timestamp, the action and up to nine optional parameters. The nested send() calls it with a params object. Both get the client from AppComponentHolder.getComponent().getService() and pass the call to request with an empty callback, so the response is ignored. The component's interface is being reshaped. Preferences become a property, a settings-store getter appears, and the sub-component injection entry points collapse into a direct inject. The behavior endpoint now belongs to getRecommendApi(), and getService() probably no longer exists or no longer exposes collectUserBehavior.

The fix is to swap the accessor at both call sites and leave the arguments and the empty callbacks as they are. I'm not adding a local wrapper or alias to getService(), since other callers are moving to the new accessors too. I still need to check that getRecommendApi()'s collectUserBehavior has both overloads with the same parameter types. A test should confirm that both reporting paths still send the same request through the recommend API.